On the messages screen, when the server answers a page request successfully but with no data, the screen stays stuck in its loading state. After that, refresh and load-more do nothing. Such an empty answer should simply end the load, leaving the list as it was, so that later loads work again.

In MessagesViewModel, the Success branch of loadMessages does `result.data ?: return@launch`. That returns before _loadState changes, so it stays Loading. The comment on that line already says this blocks every later load until something else changes the state. The fix is to end the load where the null data is found. The state becomes Empty if _messages holds nothing (null or an empty list) and Loaded otherwise, and then the coroutine returns. Routing a null page through the normal page-handling path is no good, because that path reads data.pageNo and data.pages. Treating the empty answer as an error state would also misreport a successful call.

hasLoadedLastPage and the list stay as they were, so a later load-more can still ask again. A test should stub a success with null data. On a first load it should check that the state ends Empty. With messages already loaded it should check that the state ends Loaded with the list unchanged. It should then check that a following refresh actually starts a new load.